The sign-out checker constructor parameter in RewardsViewModel and the other MvpViewModel subclasses carries an unclear name, melreMexUseCase, that says nothing about what it is. It should be named after what it holds, a SignOutInProgressChecker, so the view model constructors read clearly and are easy to wire in tests.

RewardsViewModel takes a SignOutInProgressChecker under the name melreMexUseCase. It only forwards it to UiStateViewModel, which forwards it again to MvpViewModel, where the parameter is already called signOutInProgressChecker. The odd name is unclear and appears in many base view models: AccountViewModelBase, QrViewModel, BannerViewModel, QuotesViewModel and others. I want one consistent name, signOutInProgressChecker, at every level. It matches the type and the name MvpViewModel already uses. A type alias or a comment would leave the confusing name in place, so renaming the parameter is the direct fix.

Behaviour stays the same, because only a parameter name changes. Kotlin callers that use named arguments still break at compile time, though. Tests such as CoffeeQrViewModelTest and AccountViewModelTest pass melreMexUseCase = ..., and those have to move to the new name. Any DI setup or other callers that name the argument probably need the same check. A successful build plus the existing view model tests passing is the main proof. No new test is needed.